Jumping the week view to a date sometimes lands on the wrong week, particularly around the new year. For example, a date in the last days of December can be counted as week 1 of the next year. The pager should always scroll to the week, starting on Sunday, that actually contains the selected date, at any year boundary.

Today the code compares the target date and the pager's first week by YEAR and WEEK_OF_YEAR. It moves weekCalendar forward or back, adjusting offset, until both pairs match. WEEK_OF_YEAR depends on the locale, and near a year boundary it disagrees with YEAR. A late-December day can report week 1 while still reporting the old year, so the (year, week) pair never matches the intended one, or matches the wrong week. Counting weeks in a way that also handles the year crossover would be fragile.

My approach is to normalise the target first. I clone calendar and step it back one day at a time until it reaches SUNDAY. Then I identify that week by YEAR plus DAY_OF_YEAR of its Sunday. I compare against weekCalendar's DAY_OF_YEAR, both at the start and after each step in the loop, and the loop logic itself stays as it is. This probably only works if weekDates.get(0) is always a Sunday, and that needs checking. Tests should cover a date in late December whose week crosses into January, a target that is itself a Sunday, and a Saturday.